Navigating back from the home screen can fail at runtime: the coroutine that handles a back navigation casts the second-to-last back stack entry to the wrong type. The previous destination should be read correctly, so going back works whenever two or more entries exist.

Inside SuspendStateMachine, the branch runs only when the back stack list has more than one element. It then takes the element at index size - 2 and casts it to LibraryItem. The back stack holds navigation entries, not library items, so that cast probably throws a ClassCastException the moment someone navigates back. The comment already says the target is the second-to-last entry, so the indexing and the size guard are right. Only the element type is wrong.

I am casting to NavBackStackEntry and swapping the LibraryItem import for the androidx.navigation one. I am not changing the List<*> casts, because the guard and index logic are fine as they are. Whatever later uses `previous` probably expects an entry rather than an item, so those call sites need a look. A test should use a back stack of three entries, confirm that index 1 is picked with no cast failure, and confirm that nothing runs when there is only one entry.